The home screen's case list builds its province and city rows with two stats-specific binder classes. Those binders are being retired in favour of general summary-row binders used elsewhere. The home list has to use the replacements so it keeps compiling and still shows province rows, header strings and city rows with the same case-stats layout.

Today `HomeBinderFactory.invoke` creates a `CategoryAdapter` and registers three binders. A `ProvinceStatsBinder` handles `ProvinceCaseStats`, a header binder handles `String`, and a `CityStatsBinder` handles `CityCaseStats`. Both stats binders are built with `R.layout.item_case_stats`, and each registration is guarded by `Checks.checkArgNotNull` on the class and the binder. Because the old stats binders are going away, this factory is probably the remaining place that still names them. I swap in the summary binder for provinces and the summary holder factory for cities. The layout argument, the checks, the registration order and the registered classes all stay as they are.

I keep two separate binders rather than one shared instance, even though both use the same layout. The replacements are probably typed to different row models, so they are not interchangeable. I still need to check that each replacement takes a layout id in its constructor and binds the model type it is registered for. I also need to find and update any other references to the retired classes. A test should confirm that the adapter resolves `ProvinceCaseStats`, `String` and `CityCaseStats` to their binders, and that province and city rows inflate `item_case_stats`.